The jobs test suite for the service controller does not cover submitting a completed test's result. Today nothing checks that a result sent to the user-send-test-details endpoint arrives at the stub server with its marks intact. Nothing checks that the stored result then changes what the test-activation lookup reports for that user and course. I want a test that submits a full result, confirms the upload, and confirms the activation status changes afterwards.

The suite already signs in, drives service() calls through an Outcome listener, and blocks with await, as the attempt-history test does with AttemptCount and CompletedDate. What's missing is the result-submission path. I'll build a TestResult for user U1001 with test type "05", test T1, 8 of 8 marks over 2 questions, all right, none skipped, and an empty question list. I send it through sendTestResult with ApiEndpoint.USER_SEND_TEST_DETAILS. The word "encrypted" in the test name reflects my assumption that the service encodes the body before sending. That needs a look in the service code. So I'll assert on what the stub server decoded and stored, not on the raw request: server.state().uploads("testresult") holds "8" for MarksObtained in its first entry. I also assert that the outcome did not fail. The file needs a new import of app.model3.TestResult.

The second half checks the side effect. I call fetchTestActivations for U1001 and course CRS10 against USER_TEST_ACTIVATION_DETAILS. Then I read the first row of the "add" array and expect TestStatus "2". That value probably means completed in the stub's model. Both the meaning and the link between CRS10 and T1 need confirming in the stub server's fixture data before I rely on them. Otherwise the test could pass or fail for reasons unrelated to the upload. Reading index 0 assumes the fixture yields exactly one row for this user and course.